On the statistics screen the tab highlight does not follow the visible chart page. Swiping between the BMI and weight charts, or opening directly on the weight page, should restyle the matching tab. The native ad should also sit on the screen's own background.

In StatisticActivity the pager callback is registered through a call named `g`, with an override named `c`. Neither name is clear, and neither matches ViewPager2's page-change API. The `when (position)` branch that highlights tabs therefore probably never runs, and the tabs stay on their initial style. This matters because the comment says the callback is registered before the starting page is chosen, so opening on page 1 depends on it. I will switch to `registerOnPageChangeCallback` and override `onPageSelected`, which ViewPager2 calls with the selected position. I am not adding manual tab styling after setting the current item, because the callback is the single place that keeps the highlight in sync. The ad code looks up `R.id.ad_background` to clear the template background. It needs to use `adBackground`, and the template layout's id still needs a check to confirm it matches. A Robolectric test should open the screen both normally and with `AppFlags.openWeightTab` set. It should confirm that the right page and tab are active, and that tapping tabs and pressing back behave correctly.